The base activity passes bare integer literals as resource IDs: the navigation bar colour in the immersion setup, and the enter/stay transitions in the start-activity helpers. These numbers break or point at the wrong resource whenever IDs are regenerated, and nobody reading them can tell what they mean. Those calls should refer to the intended colour and animation resources by name.

In the status-bar setup, all three branches (dark font supported, dark font with 0.3f alpha fallback, and light font) call mImmersionBar.navigationBarColor with the same literal, 2131099891. The same block already uses R.color.white by name for the status bar. The startActivity and startActivityForResult helpers call overridePendingTransition(2130772030, 2130772003) right after launching. These values are fixed at build time, so any change to resources or a library can make them point at some other resource or none at all. I'm swapping each literal for its symbolic reference: R.color.color_tab_selected for the navigation bar, and R.anim.anim_page_enter and R.anim.anim_page_stay for the transitions. Using the generated constants ties each call to the resource itself and not to whatever number it got on one build.

I need to check that those three resources exist in the app module with those names, and that they are the ones the numbers meant. Probably the enter animation slides the page in and the stay animation keeps the old one still. Branch logic, the 0.3f alpha, and when the transition is applied all stay as they are. A quick check is that the build compiles, the navigation bar shows the tab-selected colour in every branch, and both start helpers run the enter/stay transition.